The address screen breaks on malformed input. A port that is not a number is silently accepted. Scanning a QR code whose payload is not Base64, or lacks the port entry, crashes the screen. Opening the app from a DingTalk link with no gateway, or one without a colon, also crashes it. Each case should fail gently instead. A bad port should show the existing invalid-address message and stop. A QR code without a usable address should show the "二维码内容不含地址信息" toast. A DingTalk link without a gateway should let the user type the address.

Today the port parse sits in a try/catch that only logs the exception and prints the stack trace. Execution then falls through to userData.setPort(port) with whatever value port held. A typo like "80a" is not reported. I want the catch to show R.string.portal_ip_msg and return, the same way other bad fields already stop the connect. A test should enter "80a" and expect that message in the dialog.

In the scan result handler the code takes the text after the last "v=" and runs Base64.decode on it. That throws IllegalArgumentException on non-Base64 input. It then splits on commas and calls values[0].substring(3) and values[1].substring(5), assuming "ip=" and "port=" prefixes. Input with no comma or a short entry throws there. I catch the decode failure and leave the code empty. Then I require at least two entries, the first at least 3 characters long and the second at least 5. If that fails I show the same toast a link without "v=" already gets, and break out. Empty values after the prefixes are still handled by the existing length check. The test should scan an encoded "ip=127.0.0.1" with no port, and "@@@@". Each should raise exactly one new toast with that text.

For the DingTalk entry, getQueryParameter("gateway") can be null, which causes an NPE. A missing colon makes substring(0, -1) throw. I guard both cases and return true early, so the flow carries on and the user enters the address.

The login screen's DingTalk handling also needs a guard for a missing or non-Base64 url parameter, with a test that the login screen stays open.